When a parent has no stored credit card, pressing save on the recurring settings screen breaks instead of saving or explaining anything. Saving should be refused, and the user should get a clear message that no credit card is available.

Right now the save click handler in RecurringSettings reads the selected account from account_list. It then takes ccdropdown.getSelectedItemPosition() and passes it straight into MainActivity.CCardTypeInfos.get. When the parent has no cards, the cc_list spinner has nothing selected and returns Spinner.INVALID_POSITION. The get call with that index then fails, probably with an index exception that takes the screen down. The right fix is to check that position before the lookup, show a long Toast saying "No Credit Card Available", and return so no save happens. I could guard on CCardTypeInfos being empty instead. But checking the spinner's own selection handles both an empty adapter and a spinner with no selection, and it is the exact value the lookup uses.

A test should start the server with a parent whose Cards and RecurringSettings are empty, sign in, and open recurring settings. It should fill in the threshold and amount fields, press save, and assert that the latest toast reads "No Credit Card Available".